The server diagnostics summary never counts requests that are turned away before they reach their service. A missing session, a session bound to another secure channel, or a session that is not yet activated all produce an error to the client, yet RejectedRequestsCount and SecurityRejectedRequestsCount stay at zero. Administrators monitoring the server need these counters to reflect real rejections, with security-related ones counted separately.

Today the session lookup in ServiceHandler throws a plain ServiceException with Bad_SessionIdInvalid, Bad_SecureChannelIdInvalid or Bad_SessionNotActivated, and nothing reaches the DiagnosticsManager. The not-activated path bumps only the per-session unauthorized counter. SessionServiceHandler has its own lookup that throws the same first two codes. Both places need the same bookkeeping, so I'll add a protected helper on ServiceHandler. It records the rejection through the DiagnosticsManager and returns the ServiceException for the caller to throw. Returning rather than throwing keeps the `throw` visible at each call site, so the compiler still sees those paths as terminating. Each call site passes a flag for security. An unknown session id counts as an ordinary rejection. A channel mismatch or a missing activation counts as a security rejection.

On the DiagnosticsManager side, a new incrementRejectedRequestsCount(security) always bumps the total and bumps the security counter only when the flag is set, so the total includes security rejections. It then refreshes the summary. DiagnosticsCounters needs the two new counters, and serverDiagnosticsSummary must put them in the last two slots instead of zero. A test should send a request with an unknown token and check that only the total rises. It should then use a session on a different channel and check that both counters rise by one.